The sign-in settings test for a group room only checks the open and public toggles and the default message. It never checks that turning on auto sign-in is saved, or that the repeat button restores the default message after the user edits it. Both should be covered so that regressions in these settings are caught.

The present test opens the sign-in settings screen and enables the sign-in function, checking that the isOpen section becomes visible. It then enables public sign-in and confirms. Afterwards it asserts signOpen, signPublic, the "I have signed in" message and the group's isOpenOfSign. The auto sign-in toggle and the message editor are never touched, so a break in either would go unnoticed. I want to click sign_auto_btn and assert room.signAuto.

For the message, I type "Morning" into sign_password_edit, which needs an EditText import. Then I press sign_repeat_btn, which I expect to put the default text back. Keeping the existing assertion on "I have signed in" then proves that the reset actually happened, and that the edited text did not stick. I am assuming the repeat button restores the default rather than repeating the typed text, and that still needs a look in the activity.